The orders list adapter fetches its row image through an in-project ImageLoader class imported from an "imaging" package. The rest of the app's adapters, dialogs and screens are moving to a single shared image-loading library. This adapter should use that same library, so the app has one consistent way of loading remote images.

Today OrdersAdapter2 binds each row by setting the brand text and then calling ImageLoader.getInstance() to load one fixed bottles.png URL into holder.imageView, with a null callback. The other screens and adapters I'm touching call a different ImageLoader.get() from "images" or "image" packages. So the app ends up with several loaders that do the same job under slightly different names. I'm replacing this one with Picasso.get().load(...).into(holder.imageView, null). The URL, the target view and the null callback stay exactly as they are. The row's text fields and the final order-ID capture for the click listener do not change.

I could have pointed this adapter at one of the existing ImageLoader variants instead. But the sibling files are all moving to Picasso, so using it here gives one library with one call shape, and the old loader classes can probably be dropped later. Picasso has to be declared as a project dependency, which still needs a check. The old imaging.ImageLoader may then be unused. A test should confirm that every bound row still requests the same URL into its imageView.